The profile upload test accepts "上传成功" if it appears anywhere among the toasts shown, because a stray toast from an earlier test's start-up could arrive after it. That hides a wrong final message. The test should require the upload-success toast to be the latest one shown.

Right now the test waits until ShadowToast.showedToast("上传成功") is true and then asserts the same thing. The comment explains why: some toast tied to an earlier test's start-up can come after the success toast, so the test only checks that the text appeared at some point. The cost is that a later error toast would still pass. The leak between tests probably comes from the picture picker's double-tap guard, DoubleUtils.lastClickTime. It reads device uptime, which starts again in each test, so an earlier test's tap in the same JVM can make a new tap look like a double tap. The application setup will reset that field through reflection, next to the existing DoubleClickGuard.lastClickTime reset.

With that reset in place, the test can ask for the exact outcome. It waits until getTextOfLatestToast() equals "上传成功" and then asserts that with assertEquals. If another toast still lands after the success toast, the test now fails instead of passing quietly. The checks on video count, list child count and REVIEWING status stay as they are.